The ClientConfig2 read interface misdescribes its data. Its item list and state come back as config objects rather than ad formats and the transport value. Several boolean accessors have names that do not match the fields they report. Callers need accurate types and names to read the config correctly.

Today ClientConfig2 has getItems and getItemAt returning ConfigItem and getState returning ConfigState. It also declares isActive, isMuted, isReady4 and getTarget. The format list is a repeated field of ad formats, which the AdFormatType enum documents as the client config's format field. So the list and getItemAt should yield AdFormatType, and getState should yield AdTransport. Wrapping the formats in ConfigItem would hide the enum's wire-number mapping. The enums already map unknown numbers to null, and the message falls back to the UNSPECIFIED value in that case.

The booleans next to getDurationMillis and getSizeBytes are probably presence checks, so I rename them hasDuration and hasSize. isReady4 becomes isHidden, and getTarget becomes getRequest. Every implementation and caller of these methods still needs a look and an update. A test should check that getItemAt returns the stored format and that an unknown format or state number reads back as the UNSPECIFIED value. It should also check that hasDuration and hasSize are false when those fields are unset.